The video page in the media preview pager no longer fits the code around it. Its base page view now takes a single-tap listener instead of an `onTap` callback. Remote items expose their video URI through a getter rather than a property. The controls dispatcher override no longer matches the method it overrides. Separately, the preview screen's shared player can be missing when a page is bound, paused or tapped, and today that causes a failure instead of nothing happening. The video page should compile against the current APIs and cope with a missing player.

Today the page calls `playerProvider.invoke()` and uses the result directly in three places: `prepare(videoUrl)` on bind, `play(...)` from the dummy play tap, and `pauseCurrentPlayback()` in `pausePlayback`. The provider's type says it always returns a `WixMediaPlayer`. The preview controller builds the adapter with `playerProvider = { player }`, and that `player` is probably nullable, since it may not exist yet or may already be released. So I'm widening the provider type to `() -> WixMediaPlayer?` and making each call null-safe. I could keep it non-null and force-unwrap at the call site, but that turns "no player yet" into a crash during bind. Binding happens whenever the pager lays out pages, so that is the worst place to throw.

With a null player, binding still sets `tag` to the URL, and `pausePlayback` still clears `playerView.player`, so later binds and taps keep working. The tap path still hides the overlay and the dummy image even when nothing starts playing. That needs a look afterward, because the user could end up with a blank page and no play button.

The rest is fitting the page to changed signatures. The superclass constructor parameter is now `onSingleTapListener`, so I pass the empty lambda under that name. `RemoteMediaThumbedItem` exposes `getRemoteVideoUri()`, so `getVideoUrl` calls that and still falls back to `item.uri` for local items. The `DefaultControlDispatcher` method now declares a non-null `Player`, and a Kotlin override has to match that exactly. The fade and hide logic inside stays as it is.

A test should check four things. A page bound with a provider that returns null does not throw and still stores the URL in `tag`. `getVideoUrl` gives the remote URI for remote items and `uri` otherwise. Pausing with no player clears the view's player. Play and pause through the dispatcher still fade the overlay.